When a campaign level before level 4 earns the extra continue on the level-completed screen, the continue count keeps climbing for as long as "Continue +1" is on screen. The player should get exactly one extra continue per qualifying level, however long the screen stays up.

Right now LevelCompletedLayer calls GameStats.upContinues() inside the draw branch that writes "Continue +1". Draw runs every frame, so every frame that shows that text adds another continue. The reward is tied to the frame rate and to how long the player waits, not to the level. I can't just guard the call inside draw with a flag. Rendering shouldn't change game state at all. The natural place for a one-time award is the event that reveals the total: case 197, where showTotalScore is set to true. That handler runs once per level-completed sequence.

There I grant the continue only in the CAMPAIGN game type, before level 4, and when extraContinue is set. This should match the conditions under which draw shows "Continue +1", though I still need to check that the draw branch really uses the same test. If they drift apart, the text and the reward would disagree. The text itself stays in draw.

A test should send the level-completed events, including 197, and check that "Continue +1" is on screen. It should then advance time, for example a second of frames, and assert the continue count rose by exactly one.